When a romaji mapping entry is added, it is saved with a count of 0 instead of the number of letters in its key. When an entry's key is edited, it keeps the old count. The saved count should match the entered key, so conversion consumes the right number of letters.

In the save handler of RomajiMapDetailFragment, the new entry is stored as editKey mapped to a Pair of the value and `pair?.second?.second ?: 0`. So a brand-new entry always gets 0, and an edited entry carries over its old Int even when the key itself changes. Editing "ka" to "kaa" therefore saves the count of "ka" rather than the length of "kaa". The comment says only that the Int is kept from the edited pair and that a new pair gets 0.

My plan is to keep the old Int only when the edited pair's key equals the entered key, and otherwise use the entered key's length. A new pair has no old Int, so it falls through to the length as well. I'll update the comment to match. The test should pin this down: adding "qq" and "qw" saves 2 for each, and renaming "ka" to "kaa" saves 3.